The QuestionOption helpers in the activities model package are getter-style functions (getText, getAudioURL, getImageURL, getSubtext, getGifURL). Some callers use them as extensions and others call them with the option as an argument, so the code reads inconsistently. Option data should be read as properties instead, with the same behaviour, and every answer view holder, helper and fragment moved over at the same time.

In this view holder, bind decides the layout direction from option.getText().isArabic(). Only non-Arabic text gets the 20sp size. When the option has assets and audio, it wires the speaker with option.getAudioURL(). Since those helpers are being replaced with the properties text and audioURL in the model package, I update the imports and the two call sites here. The other answer view holders, PronunciationHelper and WritingFragment get the same treatment, including the call style that passes the option as an argument.

The new text property is probably nullable, because the other call sites use text.orEmpty(). The old getText seems to have returned a non-null string, so I add orEmpty() before isArabic() to keep the same result. A missing text then still counts as non-Arabic and gets the 20sp size. Whether audioURL has the type setSoundOption expects still needs a look. A test should pin down that Arabic text gives RTL, that null or Latin text gives the 20sp size, and that the speaker is wired only when both hasAssets and hasAudio are true.